When the number verification screen is opened from a notification that carries a NotificationId but no offer, entering the correct SMS code should still end in the flow's normal success result. The notification extras should not take over or replace that outcome.

The verification screen is launched through VerificationActivity.NAVIGATOR.createIntent with a phone number, a quick-login payload and an extras bundle. When a notification opens it, the bundle carries IS_NUMBER_VERIFICATION_PROCESS and a NotificationId. The risk is that any NotificationId probably gets taken to mean an offer should be opened after verification. In that case the screen would skip its own result or end somewhere else, even though no offer is attached. Login has the same case: a notification with only a "screen" extra should still land on DashboardActivity. The fix belongs where the activity decides what to do after a successful check. It should look for an actual offer, not just a notification marker.

To pin this down, I build the activity with these extras and enter server.smsCode for "0501234567" in mActivationCode_et. Then assertSuccess should pass exactly as it does in the plain flow. That way the test covers the case with the notification id present and no offer extra.